When an ICAP scan fails because the server is unreachable, the content buffered for scanning appears to be left behind as a temporary file in the system temp directory. Repeated failures would pile up stray files. Failed scans should leave the temp directory as it was.

The existing test for a closed port only checks that scan throws UnavailableException. It says nothing about cleanup. The scanning code probably spools the content into a temporary file whose name starts with "virusScanning" before it talks to the server. If the connection fails, that file is probably never deleted because the error skips the cleanup step. I still need to look at the scanner to confirm where the buffer is made and released, and to make sure deletion happens on the failure path, not only after a successful scan.

The test should pin this down without depending on the exact file name. I count the entries in java.io.tmpdir whose names start with "virusScanning", run the failing scan, and check that the count is unchanged. Comparing counts before and after, rather than expecting zero, tolerates leftovers from other runs or other processes. This way the test fails if this scan leaks its buffer.